Several names in the helicopter sprite class say the wrong thing, which makes the drawing code hard to follow. The check that guards rendering is called as if it reports a recycled bitmap, yet it returns true when every frame is still usable. The animation fields are named counter and counter2, which hides that one picks the current frame and the other counts calls between frame changes. The selected-pack id is named as if its type were the point. I want names that match what each piece does, consistent with the other screens, and no change in behaviour.

Today render in Heli begins with `if (!isBitmapRecycled()) return;`. Read literally, that stops drawing when the bitmaps are not recycled, which is the opposite of what happens. The helper starts a flag at true, sets it to false and breaks as soon as any bitmap in bitmapArray reports isRecycled, then returns the flag. So true means every frame is usable. A comment over the call already admits the mismatch. The code works, but the name invites someone to "fix" the negation and break rendering. I'm renaming the method to areBitmapsUsable and its local to usable. The call site then reads correctly with the negation left in place, and the comment can name the new method.

I'd rather rename than flip the return value to fit the old name. Flipping would mean changing the logic and its caller together for no gain, when all I want is for the meaning to be readable. Settings has a private method with the same name and the same true-when-usable meaning, and it is being renamed to areBitmapsUsable too, so both screens use one name for one idea. Both helpers are private, so callers outside their classes are unaffected. I should still search the rest of the project for the old name in comments or other classes.

The animation fields get the same treatment. In render, while RUNNING, counter2 goes up on every call. Once it exceeds 2 it resets and counter advances, wrapping to 0 when it passes bitmapArray.length - 1. In WAITING the current frame is drawn without advancing. So counter is the frame index and counter2 is a tick count. I'm renaming them frameIndex and frameTicks, which match the names MainMenu is moving to for its own sprite animation. The reset in the setup code, which zeros both, is renamed to match. spritePackInt becomes spritePackId. The preference key stays "spritePackIdInt", and the key written stays "char" plus the id, so saved data and checkSprites see exactly what they did before.

Edge cases are only about keeping things the same. The frame still advances on every third call, and the wrap still keeps the index inside the array. The early return still fires only if some frame has been recycled. The truncating compound assignment to posY isn't touched. Because the fields are private, nothing outside the class should reference them. A build will catch any leftover use of the old names.

There is no behaviour to test directly, but a couple of pins would guard against later "fixes". With a fresh bitmap array, render while RUNNING should draw, and after any bitmap is recycled it should draw nothing. Over six RUNNING calls with a two-frame array, the drawn frame should go 0, 0, 0, 1, 1, 1. After the last frame it should wrap back to 0. In WAITING, repeated calls should keep drawing the same frame.